The static on ClipCustomizerActivity that the clip editor's range seek bar and step buttons check is called pendingCount. The name suggests a count of queued work. What the value actually does is pick the stepping mode. When it equals 1, each index lookup first tries a directional variant (-1 or 1) and falls back to 0 if that returns 0. Anyone reading the seek listener or the touch listeners is misled about what the check means. The field should get a name that describes the stepping mode, and every reader and comment should use it. Behaviour must not change.

RangeSeekListener reads ClipCustomizerActivity.pendingCount in updateStart and updateEnd to choose the second argument for getMixParam and getMixParamAlt. In updateStart a value of 1 means the -1 variant, and a zero result from getMixParamAlt is retried with 0. In updateEnd a value of 1 means the 1 variant, used for the next index while mixParam + 1 is below getPrimaryState(), and otherwise for getPrimaryState() - 1, with the existing fallback when the result is zero. The name pendingCount says nothing about any of this. It reads as a queue length, so the equality checks and the comments that restate them look wrong.

I'm renaming the field to stepCount, because what it controls is how lookups step between indices. I considered adding an accessor or a boolean such as isStepMode(). I'm not doing that, because the callers compare against 1 directly, use both == and !=, and feed the result into ternaries. A pure rename keeps every condition exactly as it is, including the asymmetric != 1 ? 0 : 1 form in updateEnd, so there is no chance of flipping one by accident. The inline comments that mention pendingCount change with it so the explanation stays accurate.

The rename has to cover every reader. NextSegmentTouchListener, PreviousTouchListener, NextTouchListener and RewindTouchListener all branch on the same field. Next and Rewind also branch on it when they decide whether to recompute inIndex or outIndex from the found position instead of just incrementing or decrementing. The declaration in ClipCustomizerActivity, and anything that assigns it, probably when a mode is selected, need a look so that no stale reference stops the build. There are other edits to the service and the seek touch listener, but they are separate from this rename.

A test should confirm that the behaviour is unchanged. With stepCount at 1, updateStart should call getMixParamAlt with -1 and retry with 0 on a zero result. updateEnd should pass 1, both below getPrimaryState() - 1 and at the last index. With any other value, 0 should be passed throughout.